The Robolectric screen tests copy the same steps again and again. These include pressing a dialog's positive button and then idling the main looper, building an action-bar menu item, unwrapping a chooser intent and faking an image-share app. JokesTest, SearchTest and NotificationTest each carry their own copy, and SearchTest even reaches into NotificationTest for one helper. These steps should live in one shared place so the tests read cleanly and stay consistent.

In JokesTest, the delete test clicks R.id.borrar. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper with shadowOf(Looper.getMainLooper()). SearchTest and NotificationTest repeat that pair of lines. They also repeat new MenuItemWrapper(new RoboMenuItem(id)) and the unwrapping of EXTRA_INTENT. SearchTest calls NotificationTest.offerImageApp, which ties one test class to another. I'm moving all of this into a package-private final class of static helpers, and I'm not using a base test class. The tests already have their own setup and runner annotations, and static imports keep the call sites short without forcing any inheritance.

For JokesTest, the two dialog lines become a single pressPositive() call. The imports for AlertDialog, Looper, ShadowAlertDialog and the static shadowOf then go unused and should be dropped. The idle step has to stay inside the helper, because the click posts work that must run before "dos" and "1/1" can be asserted. No behaviour changes. The existing assertions on the next joke, the counter and the favourites size still pin it down, and they should pass as before.